The method that saves a sport record has confusing parameter names like planId, name, type, method, location, legend, offsprings and edit. They do not describe a classroom sport record, so callers cannot easily tell what to pass where. Rename the parameters, and update the doc comment, so they match the real record fields. Nothing the method sends or returns should change.

Today saveSportRecord takes thirteen arguments. If the Long id is non-null and positive, it calls editSport with eleven of them. Otherwise it calls addSport with every argument except id, which adds planId and type. Both results map to true when the response succeeds. The logic is fine. The problem is that the names describe something other than a record of a class session. What is actually passed is a classroom id, the selected student ids, a realia matter id, sync and remind flags, a record time, photos, a video URL, participation and mastery scores, a duration and the performance content. I want the signature to say that.

All parameters are positional, so I keep every type and position exactly as it is: Long, long, String, long, int, int, long, String, String, int, int, String, String. I only rename them, and I forward them to editSport and addSport in the same order. Existing callers then need no changes and the requests stay identical. I also update the javadoc so it names recordId, classRoomId and realiaMatterId in place of id, planId and type. I still need to check the field names in editSport and addSport to confirm my new names match what each slot really carries. A test should confirm that the edit branch runs only when recordId is positive, and that null, zero and negative ids take the add branch. It should also check that each argument reaches the same position in both calls.